On the Wi-Fi selection step, the Next button is always enabled, even when no network name has been entered. A user can move on with a blank SSID and only fail later. Next should be enabled only once a network name is present, whether picked from the list or typed by hand. An empty password must still be allowed, because open networks have none.

Today updateNextButtonStatus reads both the SSID and password text but ignores them and always calls setEnabled(true). It is triggered only by a TextWatcher on mEditTextWifiPassword and, per its comment, after each Wi-Fi refresh. So even if I add an SSID check, typing a network name by hand would never re-evaluate the button. Only a later password edit or a refresh would. I'll pull the anonymous watcher out into a local nextButtonWatcher and attach the same instance to both mEditTextWifiPassword and mEditTextWifiSsid. Both fields need identical behaviour, so a second copy would be pointless. The condition becomes !TextUtils.isEmpty(wifiSsid) with no password requirement, since open networks are valid.

I need to confirm TextUtils is imported. The alpha stays fixed at 1.0f, so a disabled button looks the same as an enabled one. That is worth a look separately, but I'm leaving it alone here. mEditTextWifiSsid must be assigned before the listener is attached, which needs checking in onCreateView. A test should pin down four cases: Next is disabled with an empty SSID, it enables as soon as an SSID is typed with an empty password, it disables again when the SSID is cleared, and choosing a network from the popup enables it.